Our null checks in the lens code go through a helper class named `k42`, with one-letter methods `j` and `h`. A few files also call `Intrinsics.j` and `Intrinsics.h`. Readers can't tell which call checks a parameter and which checks a returned value. I'd like every such check to call the standard Kotlin runtime null-check helpers by their real names. That makes the intent readable and consistent across files, and the checks and their labels should stay as they are.

In `ResultMapper12.invoke`, `k42.j` checks the captured `core`/`core2` owners and the incoming `iz`/`zones` arguments. Its labels are "", "$dstr$actions$properties" and "processorResult". Inside the loop, `k42.h` checks each `action` before it goes to `core.actionMapper`. From usage, `j` is probably the parameter check and `h` the expression-value check. That matches `UriParser`, where `j` guards the incoming `uri` and `h` guards the result of `Uri.parse`. I'll map `j` to `checkNotNullParameter` and `h` to `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, importing it in each file.

I'm calling the runtime class directly rather than just renaming the methods on `k42`. It's the helper the rest of the Kotlin code already relies on, and it removes a second, unclear name for the same thing.

Every label string must stay exactly as it is, including the empty ones, so messages don't change. The same substitution applies in the other files: `UriParser`, `AnalyticsConsumer`, `CameraRollUriMapper`, `LensSessionController`, `DispatchConsumer`, `CameraRollAllQuery`, plus the `Intrinsics.j`/`h` uses in `CameraRollVideoQuery` and `ResultConsumer3`. Where a file explicitly imports `app.lens2.k42`, that import goes. Whether `k42` itself still has callers needs a look before anything is deleted.

A test should pin two things: a non-null argument passes through unchanged, and a null `zones` or `iz` still fails with the same label naming the parameter.